The time table event mapper no longer compiles against the current TimeTableEvent constructors. Their colour parameters now say what each colour paints: place colour, background, border and line. The mapper still passes the old names color, contentColor, strokeColor and stripesColor. It needs to build every event kind with the same colours as before under the new names, so the calendar renders unchanged.

Today the mapper builds TimeTableEvent values from EventModel. For the edit-title branch it passes model.resourceColor as color. For one event kind it passes the colour at FORTY_PERCENT_ALPHA as contentColor and the full colour as strokeColor. For appointments it forwards contentColor, strokeColor and stripesColor. The constructors now take placeColor, backgroundColor, borderColor and lineColor, so these named arguments no longer match. The fix is to rename the arguments only and keep every value the same.

The mapping needs care because it is not the same everywhere. In the alpha case, strokeColor becomes lineColor, not borderColor, while in the appointment mapping strokeColor becomes borderColor and stripesColor becomes lineColor. I match each one to what the parameter now means. I am not copying old position or reusing one rule for every case. Other uses of these constructors, and any previews, probably need the same renames, and I still need to check them. A test should check that each event kind puts the expected colour in each new field, and that the forty-percent alpha lands on backgroundColor.